The HVAC sequence controller misbehaves around error states. When the controller is in error and the control direction changes, it still tries to switch sequences. When it recovers with no current sequence, it can pick and activate a sequence while the setpoint or controlled variable is still null. In that case it also activates the wrong object instead of the chosen sequence. The controller should stay idle until its inputs are valid, and it should then activate exactly the sequence it selects.

In the controlDirection branch of the property-change handling, the early return only covers a null enable status or enable being false. A controller that is enabled but in error falls through, looks up the current sequence and may switch. With no valid sequence that makes little sense, so I add getError() to the guard. A direction change in error then only updates the error state, as the comment already says for the disabled case. In both recovery blocks where getCurrentSequenceNo() is below 1, the code takes getNextReadySequence(false,true) and calls setCurrentSequenceNo(nextSeqNo). It then activates the `sequence` variable, which probably still refers to whichever sequence triggered the evaluation and not necessarily to nextSeqNo. I replace that call with getSequence(nextSeqNo).activate(true).

I also widen the -1 check in both blocks so they bail out when the setpoint or controlled variable status is null. Otherwise error and errorCause get cleared even though the sequence cannot run. The two blocks are near duplicates, so I need to change both consistently.

Tests should pin down several cases. A direction change while in error leaves currentSequenceNo unchanged. Recovery with a null setpoint or a null controlled variable leaves error set and no sequence active. Recovery with valid inputs activates the sequence numbered nextSeqNo and not the triggering one.